Our formatting and view helpers are top-level utility functions that take their subject as the first argument, so call sites read like `formatTimestampForHour(date, context)`. Convert them to Kotlin extension functions so callers read naturally and discover them through autocomplete, with identical output everywhere.

In this adapter, the header image calls getImageDrawableType(this), passing the current receiver explicitly. The start and end date and hour fields call formatTimestampForDateMonthInitial and formatTimestampForHour with routeAndEvent.initialDate or finalDate as the first argument. Other screens do the same with setStatusBarTransparent, sendTrackerScreenNameAnalytics, initMap, toStateLabel, toOdometer and similar helpers. Now that those helpers become extensions on their first parameter, every call site has to change with them. Otherwise the project will not compile. So here I drop the `this` from getImageDrawableType and call the timestamp formatters on the date values, keeping the context argument for the hour format.

I only change the receiver. I don't add wrappers or overloads that keep the old signatures, because that would leave two styles side by side. The formatted strings and the chosen drawable should stay exactly the same, so a test should check that the date, hour and header image shown for a route row are unchanged for known timestamps. Any other callers in the project still need a look.